The personal interest detail screen lists investment records where it should show the one investment's income details. It currently fetches the project's investment list by project and investment id and renders it with the generic investment adapter. A user opening the income detail for a purchase should instead see that single investment's detail: the purchase, how interest accrues and the repayment. Without this, the screen presents the wrong data and is of little use to someone checking returns on a specific holding.

Right now PersonalInterestDetailFragment holds an HttpRequestTask typed to List<ProjectInvestBean>. Its loadData calls ApiRequests.loadInvestList with investBean.projectId and investBean.id, and passes a separate InvestCallback that takes the fragment as a constructor argument. The results go into an InvestAdapter. So the screen reuses the project investment list's data and presentation, which is why it shows a list of investments and not the detail of this one.

I'll switch the loader to HttpRequestTask<InvestDetailBean> and request ApiRequests.getInvestDetail with only investBean.id, since the detail belongs to one investment and the project id isn't needed. I'll replace InvestAdapter with InterestDetailAdapter, which takes the single InvestDetailBean through setInvestDetail and expands it into the purchase, accrual and repayment rows. The callback becomes a private inner class extending HttpRequestTask.DefaultCallback<InvestDetailBean>. As an inner class it reaches the adapter directly and no longer needs the fragment passed in. I'm doing the same thing to the WebFragment helpers in this round. I'd rather not adapt the old list callback, because it is built around a list result. bindHeader and the cancelLoaders call in teardown stay as they are, so the load is still cancelled along with the fragment.

I still need to check a few things. InterestDetailAdapter has to cope with being set on the list view before any detail arrives. onSuccess should not touch the adapter after teardown, and cancelLoaders should already cover that. DefaultCallback's failure handling should also be acceptable for this screen. A test should check that loading asks for the detail by investment id alone, that a successful result reaches the adapter as one detail object, and that the rows reflect that one investment instead of a project's investment list.